The notification built for the disabled (not-secure) connection state no longer matches how notification data is described elsewhere in the app. Its tap opens the old `sampleapp` deep link rather than the app's `vpnsuper` scheme, and it shows the wrong fallback icon. It should match the current model so taps route correctly.

Right now the builder returns a `NotificationData` with `state`, `content`, `channelId`, `onClickUrl`, `adIcon` and `enableSpeedStats` arguments. Both variants share the Disabled state, click URL and icon and differ only in title and content, so fixing this one spot covers both. The `NotificationData` the rest of the code expects is probably now keyed as `type`, `title`, `subtitle`, `color`, `openUri`, `iconResId`, `isOngoing` and `notificationAction`. It also probably wants the Disabled state as its singleton `INSTANCE` rather than the bare object reference. The click link still carries the `sampleapp:///` scheme, so a tap wouldn't reach the app's handler. I'll move it to `vpnsuper:///notification/click_notification_disabled` and keep the same path. I'll also switch the icon to `FallbackDrawableId.defaultSmallIcon`.

The old `enableSpeedStats = false` becomes `isOngoing = false`. These aren't the same concept, so I should confirm a disabled notification really is meant to be dismissible. Passing `channelId` into `color` is unclear and needs a look at what the parameter actually expects. A test should pin down the disabled notification's type, its deep link, its icon and that it isn't ongoing.